The start-up tests in StartTest are flaky under load. After one ShadowLooper.idleMainLooper() they read the screen's texts immediately, but the gate's state can arrive after that idle. Both tests should wait for the expected screen (the "home" text, or the full rail) before asserting, so they pass reliably.

Right now both tests build MainActivity with Robolectric, idle the main looper once, and then read Screens.texts(activity). The first test prints and checks the shown texts. The second asserts they equal the rail list, "Home" through "Settings" and "P". The gate's state probably depends on Room's first query, which runs off the main thread. When the machine is busy, that result can land after the single idle. The test then sees an earlier screen and fails, even though nothing is wrong with the app.

Adding more idles or sleeps would only guess at timing. Instead I poll with Screens.waitFor until the texts match: listOf("home") in the first test, the rail in the second. I keep the existing assertEquals, so a timeout still fails with a clear diff. I should check that Screens.waitFor pumps the looper while it polls and has a bounded timeout. Nothing else has to change.